Several composable entry points take their click and dismiss handlers as a project-specific Callback type, while callers and the rest of the UI code pass standard Kotlin no-argument lambdas. BiometricErrorDialog, SettingRow and similar helpers should accept the standard zero-argument function type, so lambdas pass straight through without adapting.

In this file, BiometricErrorDialog takes onDismiss and SettingRow takes onClick, and both are typed as Callback. The same handlers appear elsewhere: AccountTypeItem, EventItem, renderTimeMessages, the UiHelpers button and dialog helpers, showDismissDialog and SwitchableContentLambda's action field all use Callback too. LinkRow already declares a Function0. Mixing the two types means a handler can't move from one composable to another without a wrapper. I'm changing the parameter types to kotlin.jvm.functions.Function0, written fully qualified because the bare name Function0 may be ambiguous in some of these files. Keeping Callback and adding adapters would leave two handler types in the UI layer, so I'm not doing that.

Only the declared parameter and field types change. The method bodies, group keys and $changed/$dirty bookkeeping stay as they are. Every call site and stored field across these files has to move in the same step, or it won't compile. That includes SwitchableContentLambda's constructor, whose mode argument still comes last. A test should check that passing a plain lambda as onDismiss or onClick still fires when the dialog is dismissed or the row is tapped.